Callers of SubmitMaterialButton.updateState pass bare integers, 0, 1 and 2, to mean disabled, enabled and in-progress. The offline payment screen, the real-name authentication screen, the time-filter popup, the remind-group creation screen and account cancellation all do this, and the meaning lives only in comments next to each call. That makes the code hard to read and easy to get wrong, since nothing stops a mistyped state. The states should be referred to by readable names at every call site, and the button's behaviour should stay exactly the same.

In OfflinePayFragment the confirm button is set to 0 right after the views are bound. updatePayMethod sets it to 1 when a method is picked and back to 0 when it is cleared. payOfflineMethodRequest sets it to 2 before sending the request. Both the 10003 error path and the 10003 quit path put it back to 1. The comments explain each number because the numbers say nothing on their own. The same pattern repeats in the popup, the authentication activity, the remind-group fragment and the Kotlin cancellation activity.

The fix is to give the three states names on SubmitMaterialButton itself: DISABLE, ENABLE and DOING. Every call site then uses those names. I'd rather not define local constants in each class, because the states belong to the widget and copies could drift apart. A Java enum would change the signature of updateState and force a wider refactor. Static int constants keep updateState(int) working for any caller I haven't converted yet. The values must stay 0, 1 and 2 so the mapping is unchanged: DISABLE is 0, ENABLE is 1, DOING is 2. The Kotlin activity needs an import of SubmitMaterialButton to use the constants. The Java files probably already import it, since they cast to it.

The comments also need rewriting. Once the names carry the meaning, phrases like "state 0" become "disabled" or DISABLE, and a stale number in a comment would contradict the code. One comment in payOfflineMethodRequest still notes that a null payment method can be sent, although the button is normally disabled then. I keep that remark and only reword the state. In CreateRemindWorkmateGroupFragment, a ternary that picks 0 or 1 becomes one that picks DISABLE or ENABLE, with no change in logic.

Behaviour should not change. A test should pin down that the constants equal 0, 1 and 2 and that each updateState call leaves the button in the same visual and enabled state as before. Covering the transitions on the payment screen would be enough: selecting a method, submitting, and a 10003 error. Other callers in the project may still pass literals. They keep working, but I should search for them and convert them too.